The query that loads one non-removed Location by id together with its aisles is written against our own query abstractions. It uses an `apply` function over a database object, cursor-style `moveToNext`, and a home-grown long-keyed map. It does not use the androidx.sqlite and Room types that the rest of the data layer is moving to, so Room's connection-based read path cannot call it.

It should run as a Kotlin function that takes a `SQLiteConnection`. Kind 0 should also return the same `LocationWithAisles` type as the other kind, so callers get one consistent result type.

Today `LocationWithAislesQuery` implements `ObjectFunction.apply`, casts its argument to `Database`, and prepares a `QueryStatement` for "SELECT * FROM Location WHERE id = ? AND isRemoved = 0". It binds the id and resolves thirteen column indexes by name through `CursorUtil`. It then walks the rows once to seed a `LongKeyMap` with an empty `ArrayList` per distinct id, and asks `AisleLoader` to fill those lists. Kind 0 uses `loadAislesWithProducts` and the other kind uses `loadAislesByLocation`. Finally it maps the first row. Kind 0 wraps it in `LocationWithAislesResult` and returns null when nothing matches. The other kind builds a `LocationWithAisles` and, per the class comment, throws when nothing matches.

The problem is the types, not the logic. Room's newer read path hands a lambda a `SQLiteConnection` and expects a `kotlin.jvm.functions.Function1`. The statement it gets back is an androidx `SQLiteStatement`, which advances with `step()`, not `moveToNext()`. Column lookup for that statement lives in `SQLiteStatementUtil`, and Room's relation helpers work with `androidx.collection.LongSparseArray`. As long as this class speaks the local vocabulary, it can't be plugged into that path. Kind 0 returning a separate result type is also an inconsistency I want gone, so both kinds will produce `LocationWithAisles`. The class doc's second sentence needs the same correction.

I could keep `ObjectFunction` and put an adapter between Room and this class, but that leaves two parallel abstractions to maintain. Sibling queries are being moved directly onto the androidx types: `AisleProductQuery` now implements `Function1.invoke` over `SQLiteConnection`, and the locations-by-type read becomes `LocationsByTypeQuery` the same way. I'll follow that pattern so every query in this layer looks alike.

The mapping itself stays as it is. Columns are still resolved by name, so the column order of SELECT * doesn't matter. The `containsKey` guard still keeps a repeated id from replacing an already-seeded list. The check that throws "Required value was null." when a row's list is missing stays. With `step()`, an empty result simply yields false, so kind 0 still returns null in that case. Only the first row is mapped, and any extra rows are ignored as before. The try/finally around the statement stays in place.

Outside this file, `AisleLoader.loadAislesWithProducts` and `loadAislesByLocation` now receive a `SQLiteConnection` and a `LongSparseArray`. Their signatures probably need to change to match, and that still needs a look. Every call site that consumed `LocationWithAislesResult` from kind 0 must be checked and switched to `LocationWithAisles`. If nothing else uses the old result type, it can probably be dropped. Whatever invokes these queries also has to call `invoke` rather than `apply`.

A test should run both kinds against an in-memory database with a few Location rows and aisles. Kind 0 with an unknown or removed id should return null. Kind 0 with a live id should return a `LocationWithAisles` whose entity fields match the row, including nullable noteId and syncId. Its aisle list should be the one `loadAislesWithProducts` filled. The other kind should return the same shape via `loadAislesByLocation` and throw when no row matches. A row with `isRemoved = 1` must never be returned.